Two problems in the grain post service. When a user resubmits a promoted post without a target area code, the post's area is still changed, to a null value. And an admin can refuse-and-refund a post that is actively being promoted. Both should be blocked, with a clear failure message for the refusal case.

In the resubmit path, after `activityGrainMapper.updateById`, the code checks whether `areaRelationList` contains `param.getTargetAreaCode()`. If it does not, the code calls `updateForumPostStatusAndChangeArea`. When the target area code is null, the list check fails, so the post's area is changed to null. That wipes out the same-city marker. I will guard for null first, so a missing code leaves the area alone.

In the refuse-and-refund path, the code already returns early for `FINISH`. It then refunds when the status is `PAYMENT_SUCCESS`. An `ACTIVE` (promoting) post is not stopped explicitly, so it falls through to whatever comes after. A promoting post should neither be refunded nor sent back to awaiting payment, so I will return early for `ACTIVE` as well. I want a clear failure result here, `Message.build(false, ...)` with a reason. The `FINISH` branch returns a bare `Message.build()`. I will not copy that, because the caller should see that the refusal did not happen.

Tests should cover three cases. A resubmit with a null target area must not call the area change. A refuse on an `ACTIVE` post must return the failure message and not refund. `PAYMENT_SUCCESS` must still refund.